Presenters, view models and services across the app hold their subscriptions in a field of type `b_2` and call `.a()` and `.c(...)` on it. Nobody can tell that this is an RxJava disposable container, or which calls clear it and which add to it. These should read as the real RxJava and AndroidX types and methods, so the code is understandable and maintainable.

`BasePresenter` currently imports `e.a.a0.b_2`, creates one as `compositeDisposable`, and calls `compositeDisposable.a()` in `onDetach` after nulling the view. In context, `b_2` behaves as RxJava's `CompositeDisposable`: `.c(...)` is used elsewhere to register subscriptions, and `.a()` is used to drop them on detach or `onCleared`. I'm mapping `.a()` to `clear()` rather than `dispose()`. `clear()` keeps the container usable, which matters if a presenter is re-attached after `onDetach`. I'm not changing behaviour, only naming the types and calls correctly.

This has to happen consistently wherever the cryptic names appear. The other places are `MvpActivityPresenter`, `MvpFragmentPresenter` (where `n` becomes `LifecycleObserver`), `CasinoSearchPresenterImpl`, the view models (where `d0` becomes `ViewModel` in `PersonalDetailViewModel`) and `ApplicationService` (where `n` becomes `Observable`). Other files probably need the same treatment and still need a look. A test should pin down that after `onDetach` the view is null and the tracked subscriptions are disposed.